The PurchaseResult constructor takes parameters named purchaserInfoModel, str, googleValidationResult2, productModel and selnodexError, which hide what each argument is for. Callers and IDE hints should see names that match the fields they fill, so the signature explains itself without changing any behaviour.

The constructor now takes five arguments under unclear names and copies each one into a field. Only the product argument gets a null check, through Intrinsics.checkNotNullParameter with the label "product". The field names already say what each value means: purchaserInfo, purchaseToken, googleValidationResult, product and error. So the fix is to rename the parameters to match those fields and use this. to set them. Because the new names now shadow the fields of the same name, the assignments rely on this. to reach the fields.

Types, parameter order and the null check stay as they are, including the "product" message text. That keeps every caller and the existing doc comment accurate. Parameter names are not part of the Java signature, so no call site has to change. Other classes are getting the same kind of rename, so this stays local to the constructor. A test should check that each argument ends up in the matching field, that a null product still throws, and that a null error or purchaseToken is still accepted.